The suit-detail callback in the goods detail screen is written against an HTTP response type named `d`, reads the body through a field `a`, and closes the loading dialog with `dismissLoading()`. These names are unclear and no longer match what the rest of the callbacks need. Suit details should still load into the activity, with the dialog closing on both success and failure.

On success, `SuitDetailCallback.onSuccess` takes a `d<Object>` and calls `activity.mProcessDialog.dismissLoading()`. It logs `responseInfo.a`, parses that with Gson into a `SuitDetailBean`, and copies its result into the static `GoodsDetailActivity.suitDetailResult`. `onFailure` also calls `dismissLoading()`. The same cryptic response type and dismiss call appear in the sibling callbacks that extend `ApiCallback<Object>`, such as the goods detail, all-topic and deliver ones. So the problem is probably not in this file alone: the `onSuccess` signature has to match what `ApiCallback` declares. I will switch every callback at once to xutils' `ResponseInfo<Object>`, read the body from its `result` field, and close the dialog with `dismiss()`. `MemberStateCallback` already uses `dismiss()`. Patching only this file would leave the others inconsistent and likely failing to compile, so `ApiCallback`'s declaration still needs a look.

The behaviour should stay the same. The dialog closes first on success and on failure, and parsing and the static assignment happen in the same order inside the existing try. The `com.lidroid.xutils.a.d.c` logging calls stay as they are. A test should check three things: a valid JSON body in `result` ends up in `suitDetailResult`; the dialog is dismissed on both paths; and a malformed body still reaches the existing catch rather than crashing.